The scrolling text renderer picks the wrong slice of glyph points to draw. Glyphs are skipped or cut off, and text in the later part of the string can disappear entirely as it scrolls. The visible range should be chosen by comparing only each point's x position against the left and right edges of the text rectangle. An empty glyph list should simply draw nothing.

In updateVisiblePart, mPF holds the final particle positions, probably interleaved as x then y for each point. The current loops walk it with relative get() and add one to mStartPoint and mEndPoint per float, so y values are compared against leftX and rightX as if they were x values. The first loop also consumes the float that stops it, so the second scan starts one float late. The draw path then rejects mStartPoint when it reaches getStringGlyphsPtCount(), but mStartPoint counts floats, not points, so a valid start in the second half of the buffer returns early and nothing is drawn.

I want to step through x coordinates only, using absolute get(index) and advancing by 2. Each bound then lands on an even float offset, and neither scan depends on where the buffer position was left. Each loop is capped at getStringGlyphsPtCount() * 2, and the render guard uses the same limit. I also treat an empty glyph list the same as a missing mPF, so we never scan a buffer with no points. In that branch mEndPoint is still set to getStringGlyphsPtCount(), a point count rather than a float offset, so its consumers need a look. A test should place glyph x positions around known left and right edges and check that both indices fall on the correct even offsets. It should also check that text scrolled into the later half of the string still draws, and that an empty glyph list draws nothing.